The parameter names in the Reachable message class and its Builder make the capabilities accessors hard to read. Index arguments are called `i`, values are called `i2`, byte arrays are `bArr`, and the extension registry argument is called `emptyRegistryProvider`, which misleadingly suggests it is always empty. Anyone reading or calling `setCapabilitiesValue(int, int)` cannot tell which int is the position and which is the enum number. The names should describe each argument's role, consistently with the neighbouring message classes that are getting the same cleanup. Behaviour and signatures must not change.

Right now `Reachable` exposes its repeated enum field `capabilities` through several accessor pairs. There is `getCapabilities(int)` and `getCapabilitiesValue(int)`, then `addCapabilitiesValue(int)`, and finally `setCapabilities(int, NetworkCapability)` and `setCapabilitiesValue(int, int)`. Each exists on the message, on the Builder that forwards through `copyOnWrite()` and `this.instance`, and, for the getters, on `ReachableOrBuilder`. All of them use `i` and `i2` as parameter names, so the two-int setter is ambiguous to a reader. The converter's anonymous `convert(Integer i)` and `dynamicMethod`'s `obj`/`obj2` have the same problem. The static `parseFrom` and `parseDelimitedFrom` overloads, and `registerAllExtensions`, take an `ExtensionRegistryLite` named `emptyRegistryProvider`, which describes nothing the method does with it.

The cause is purely naming. Nothing about the logic is wrong. The fix is to rename parameters to the conventional protobuf-lite vocabulary. That means `index` for list positions, `value` for raw enum numbers and converter input, `data` for byte arrays, `extensionRegistry` for the registry, and `arg0`/`arg1` for the untyped `dynamicMethod` arguments. Those are the names used in the related message classes being tidied alongside this one, such as `EsRecaptchaInfo` and `EsCodeRequired`. Matching them keeps the generated-style code uniform across files.

I considered also renaming things like `statsEntry` on the `ByteString` overload or `networkCapability`. `networkCapability` already reads fine. `statsEntry` is odd, but the sibling files still use it, so I leave it alone for consistency in this pass rather than diverge file by file. I also avoid touching method names, field names like `capabilities_`, or `capabilities_converter_`. Those could affect reflection-driven schema info in `dynamicMethod`, and I only want local parameter renames.

Edge cases are few but real. Every rename has to be applied to both the declaration and each use inside the body. For example, `setCapabilitiesValue(index, value)` must still pass index first to `setInt`, and `getCapabilities(index)` must still map a null `forNumber` result to `UNRECOGNIZED`. The Builder forwarding methods must keep argument order identical when calling the instance methods. Interface methods in `ReachableOrBuilder` get the same names, so overriding implementations line up for readers. Java does not require parameter names to match across overrides, so none of this changes binary or source compatibility for callers. Argument order and types are untouched.

Beyond this file, the same renames apply to the other message classes in the set. `EsRecaptchaInfo` gets `setSiteKey`/`setToken` values and `mergeFrom(data, offset, length, extensionRegistry)`. `EsCodeRequired` gets its parse overloads, and `AlbumArtistMetadata` gets its `mergeFrom` variants. Other generated classes probably still carry `emptyRegistryProvider` and will need a look, so the naming is eventually uniform.

A test should pin down that behaviour is unchanged. Build a `Reachable` through the Builder, add capability values, and `setCapabilitiesValue` at a given index with a distinct value. Confirm that `getCapabilitiesValue(index)` returns that value and that the other positions are intact, which catches any accidental swap of index and value. Also round-trip the message through `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)`. Finally, confirm that an unknown enum number reads back as `UNRECOGNIZED` from both `getCapabilities` and the converter-backed list.